In the login flow, two callback classes have misleading names. The listener for the auto-login dialog is called SwitchAccountCallback, and the listener for the "please bind your phone" tip dialog is called BindPhoneCallback2. Rename both so each says what it does and they are easier to maintain, with no change in behaviour.

Right now LoginFirstFragment builds the AutoLoginDialog with a SwitchAccountCallback, which implements AutoLoginDialog.AutoLoginListener. That name suggests account switching, yet the class is the auto-login listener. The bind-phone tip in showBindPhoneDialog goes through BindPhoneCallback2, a DialogManager.TipListener holding the fragment and the LoginResponse. The "2" suffix says nothing about its job, which is to remind the user to bind a phone. I'm renaming them to AutoLoginCallback and BindPhoneReminderCallback. Each class gets moved to a matching file, with its constructor renamed and its body left alone.

A rename has to reach every user, not only LoginFirstFragment. AccountSaveCallback stores a BindPhoneCallback2 as its parent field and takes one in its constructor. BindDialogSaveCallback builds one from parent.fragment and parent.response. Both need the new type. I'll search the project for any other references, such as reflection or proguard keep rules. Since nothing in the logic changes, the main check is that the project compiles. A test should confirm that the auto-login dialog and the bind-phone tip still call the same actions as before.